The cursed transformation procedure and the adaptation ability procedure are full of noise that makes them hard to read and review. There are casts to the mob effect type on registry lookups, (int) and (boolean) casts on plain literals, an explicit cast after an instanceof check on the level, and throwaway locals when reading the player's technique. There is also an import that only the casts use. I'd like these procedures cleaned up so the real logic stands out. Behaviour must not change at all: the same effects, durations, amplifiers, visibility flags and command must result.

Right now the cursed transformation procedure gives a living entity that is not on the client side the mod's MAX_HEALTH effect for 1 tick at amplifier 1. It then handles the SWORD_OF_LIGHT item. Through a command source with permission level 4 it runs "/cursedfate Addon SetMaximumOutput true @s". Finally it applies three vanilla effects, f_19600_, f_19597_ and f_19605_, each for 15 ticks at amplifier 1 with both boolean flags false. Every one of those constructor calls wraps literals in (int) and (boolean) casts, and the custom effect is cast to MobEffect. None of that changes the types involved. The literals already have those types, and the registry lookup probably already yields a MobEffect. Ability1Procedure has the same MobEffect casts on CURSED_TRANSFORMATION and RETURN_HUMAN_FORM inside m_21023_ calls. Its capability lambda also casts cap to PlayerVariables and copies the field into a local before normalising it.

I'll drop the redundant casts and keep every argument value exactly as it is. For the command source I'll use a pattern variable in the instanceof check, ServerLevel _level, instead of testing and then casting again. That reads the level once and states the intent directly. The MobEffect import is then unused, so it goes too. I'm keeping the existing structure, including the repeated LivingEntity checks before each effect. Merging them into one block would be a bigger edit than this cleanup calls for, and it could blur the per-call client-side checks.

A few things need care. Removing the MobEffect cast only compiles if the registry objects' get() is typed as MobEffect or a subtype. I should confirm that in CelestialwheelModMobEffects instead of assuming it. Likewise, the capability lambda without its cast relies on the capability being declared with the PlayerVariables type; I need to check its declaration. With the casts gone, the MobEffectInstance constructor overload should still resolve to the same five-argument (effect, int, int, boolean, boolean) form. The new _level binding must not collide with another variable of that name in the enclosing scope. The _entity pattern variables already live in separate if statements, so they are fine.

Since this is purely a readability change, the check is that everything compiles and behaviour is identical. A test should confirm that the transformation still applies MAX_HEALTH for 1 tick and the three vanilla effects for 15 ticks, all at amplifier 1 with hidden flags. It should confirm the cursedfate command is still dispatched for a server-side entity. It should also confirm the adaptation procedure still detects the transformation start, still returns early under RETURN_HUMAN_FORM, and still reads the required technique correctly.